Viewability trackers are told the document is on screen whenever the carousel page resumes, even when the document controller is not tracking it. Impressions and session time should follow the controller's tracked time on screen, starting and stopping exactly when tracking starts and stops.

Right now PageableRichDocumentPresenter keeps its own list of DocumentListener objects. It fires onDocumentResumed in onPageResume, and onDocumentPaused in both onPageStop and onPagePause. The presenter's lifecycle is therefore the signal, and that does not match RichDocumentController, which records tracked time in onResumeTracking and onPauseTracking. The fix is to move the listener interface and list into RichDocumentController and fire them from those two tracking methods. addDocumentListener then just forwards to presenter.documentListeners, so a listener added while presenter is null is dropped. I need to check that callers register only after the presenter exists.

In this file, ViewabilityTracker's anonymous listener and its import switch from PageableRichDocumentPresenter to RichDocumentController.DocumentListener. ViewabilityListener needs the same switch. A test should check three things: onPageResume makes the controller state 2, the trackers become active, and impressions reach 1. onPageStop should give state 3 and a stopped session with its saved time kept. A second resume should continue that session.